The detail line under the image gallery title shows the formatted gallery_detail text with its markup or character entities printed literally, not rendered. Users should see clean, readable text that combines the parent name, date and other detail, with no stray tags, codes or surrounding blank space.

Right now the gallery activity fills gallery_detail by passing the PARENT_NAME, DATE_DETAIL and OTHER_DETAIL extras into getString(R.string.gallery_detail, ...), trimming the result, and setting it straight on the TextView. The resource probably holds HTML-style markup or entities (a separator character, perhaps). These come through as literal text because nothing interprets them. I want to parse the formatted string with Html.fromHtml, call toString() on the result and trim that. Keeping it plain text means the view gets no spans, which is all this line needs. Changing the resource itself might be another way, but it would probably make the string harder to keep consistent with other places that may use the same markup.

One edge case is empty extras, which can leave separators or whitespace at the edges. Trimming after parsing handles the whitespace, though a dangling separator would still be visible. Another is an extra that holds something like '<' or '&': fromHtml now interprets it, so it may be changed or dropped. A test should open the gallery with known extras and assert that the detail text contains no raw markup or entity codes and shows the expected names.